When a password is closed or the password management page is left, the result broadcast carries man_state codes of its own (300 and 400). These do not match the codes the password set flows report for success and for leaving early, so listeners have to special-case this page. The page should report the same codes.

Right now MimaManAct defines MAN_CLOSED as 300 and MAN_LEFT as 400 and sends them as man_state. Closing a password is a success, and leaving the page is like a set flow being abandoned early. A receiver that already handles those flows probably cannot read this page's result without extra branches. I will point MAN_CLOSED at PPUtils.STATE_SUCC rather than copying its number, so the two cannot drift apart. MAN_LEFT becomes 500, which is probably the code a set flow reports when left early. I still need to check whether PPUtils has a named constant for that code. If it does, referencing it is better than a literal. If not, the literal and a comment explaining it will do.

I also need to check that STATE_SUCC is not 500, or the two outcomes would look the same. Any receiver that compares man_state against 300 or 400 needs a look, because those values will no longer arrive. A test should confirm that a successful close broadcasts STATE_SUCC and that leaving the page broadcasts 500.